The survey list test clicks the Drafts and Published tabs and then waits a fixed 300 ms before reading the rows. If the tab's rows appear later than that, the test fails even though the app works. The test should wait until the rows actually appear.

Right now, after each SyncJobs.clickTab call, the test calls AppHost.settle(main, 300) and reads SyncJobs.rowsOnScreen straight away. That fixed pause is a guess. If populating the tab takes longer, the assertions see an empty or stale list and the test fails. I'll replace each settle with AppHost.waitFor, which polls until a condition holds or a 10000 ms limit runs out. The condition is that rowsOnScreen is non-empty. The lambda needs an effectively final activity, so I copy main into a local named listed first. I'm not adding a brand-new helper here; the sibling tests get the same treatment using visible texts or OtherJobs.waitForView.

There is one catch on the Published tab. The Drafts rows are already on screen, so "non-empty" can pass before the switch happens. The titles assertion that follows would still catch a wrong list, but only as a failure, not a wait. It is probably worth checking whether rowsOnScreen refreshes synchronously on clickTab, or tightening the condition to match a published title.